The Google referencing screen shows the literal word "null" when SEO data is missing. This happens for the performance, best-practices and SEO scores and for the last-month impressions count. Tapping the first SEO page link also tries to open a page even when there are no SEO pages. In addition, the view binding is kept alive after the view is destroyed. Missing values should display as a dash, the first link should do nothing when there are no pages, and the binding should not outlive the fragment's view.

Today the fragment fills the score fields with `technicalScores?.performances.toString()` and the same pattern for bestPractices and seo. When `seoTechnicalScores` or one of its fields is null, the safe call gives null and Kotlin's `toString()` on a nullable turns it into the text "null". The impressions count has the same problem. `lastMonthTotalImpressions.toString()` becomes "null", and `insertSpaceEveryThreeCharacters()` is then applied to that text. I want each missing value to fall back to "-". So I keep the safe calls all the way through, including `?.toString()?.insertSpaceEveryThreeCharacters()`, and use an elvis to supply the dash. I could check nullability earlier and hide the views instead, but a dash keeps the layout steady and plainly reads as "no data".

The click listener on `tvGoogleSeoLink1` always builds "https://" plus whatever text the view holds. With an empty `avSeoPagesList`, that text is probably a placeholder or empty, so the user is sent to a broken address. I'll wrap the call in a check on `information.seoStats?.avSeoPagesList.isNullOrEmpty()`. Link 2 and the others probably need the same review, since they likely depend on later list entries. I'll look at how their text is set before deciding.

On lifecycle, `_bind` is only cleared in `onDestroy`. A fragment on the back stack keeps its binding and view tree after `onDestroyView`. I'll add an `onDestroyView` override that sets `_bind` to null and update the KDoc on `bind` to match. I still need to check that nothing in `onDestroy` or in async callbacks reads `bind` after the view is gone, because it would now throw. Tests should cover these cases. Null scores and null impressions should render "-". A present impressions value should still be spaced every three characters. Clicking link 1 with an empty or null page list should not open a browser.